Clearing or closing the search bar on the password folder screen has to bring back the folder's full password list and reset the search state. The search actions currently build on unclear value helpers and take the list from the password store rather than from the folder screen's own view model. They should use the same folder data and search state as the rest of the screen.

In PwFolderSearchActions there are two branches. One clears the search text and leaves isSearchActive, focus and the keyboard alone. The other closes the bar, clears the text and hides the keyboard. Both reset isSearching with `.l(false)` and resubmit `fragment.folderViewModel().passwords.d()` to passwordDataAdapter. `l` and `d` are unclear names. folderViewModel() now hands back the PasswordCrudViewModel that deletes go through, which is probably not where the folder's `passwords` live. The folder's entries belong to getFolderDetailViewModel(), the same model that searchViewModel() returns. So I read the list from that model and write state through plain `.value` assignment, as the items callback does. These handlers run on click, so a synchronous set on the main thread is fine and I don't need a posted update.

`binding.edittextSearch` (and `ivMenu`) are extension properties in the pwfolderdetail package, so they need imports. `passwords.value` may be null before the first load. submitList then empties the list, and I should check whether that matches the old behaviour. A test should check that closing sets isSearchActive and isSearching to false, restores the full folder list and hides the keyboard. It should also check that clearing restores the list but leaves isSearchActive as it was.